Textures created in this task's GL setup come out wrong or incomplete. The minification and magnification filters are currently set from the image height rather than from a real filter mode. The texture should sample with linear filtering so it renders smoothly and reliably at any size.

Right now, after binding the freshly generated texture, the code calls glTexParameterf for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER and passes height.toFloat(). That value is a pixel dimension, not a filter enum. Most heights are not valid filter values, so the driver probably rejects the call with GL_INVALID_ENUM and leaves the default min filter in place. That default uses mipmaps, and since this texture probably has no mipmaps, the texture would be incomplete and sample as black. The wrap parameters are already set to GL_CLAMP_TO_EDGE for non-power-of-two sizes, and that only helps if the filters are also non-mipmap.

The fix is to pass GLES20.GL_LINEAR.toFloat() for both filters. I keep the float variant that the existing filter calls use, even though the wrap setup below uses glTexParameteri, and I leave the clamp-to-edge wrap setup alone. GL_LINEAR avoids mipmaps, which ES 2.0 cannot generate for non-power-of-two sizes, and it gives smoother scaling than GL_NEAREST. A test should check that glGetTexParameter returns GL_LINEAR for both filters, and that a texture with a non-power-of-two height renders with visible content, not black.